When an equipment search finishes after the find-equipment screen has already been closed, the late callback still touches the shared progress bar. This can hide a spinner that another screen has since started. Late results should leave the progress bar alone, so only a live screen switches it off.

Right now the onEquLoad callback in FindEquPresenter calls rootPresenter.setPb(false) before it checks view. So even when the screen has been removed and the results are ignored, the callback still switches off the root presenter's progress bar. That bar is shared through rootPresenter. If the user has moved on and another presenter has turned it on for its own loading, a slow DcEqu.loadEquByFilter reply from this screen turns it off early. The comment also claims the bar is "switched off in any case", which is the behaviour I want to stop.

The fix is to move setPb(false) inside the view != null branch. I rely on remove() having switched the bar off already when the screen goes away. I still need to confirm that in remove(); otherwise closing mid-search would leave the spinner stuck. Both the empty-result toast path and the navigation path stay inside the branch, so the bar still goes off before either runs. A test should pin down two cases: a result arriving after remove() does not call setPb, and one arriving while attached calls setPb(false) exactly once.